On the wallet request screens, the logged "data" line dumps the whole request, including the user's access token, into logcat. It should log only the useful fields. Separately, the KSEB confirm screen crashes when the server response has no status. It should show the server message and return home instead.

In KsebConfirmActivity the request builder fills a JSON object with status, type, id, access_token and device_id, then logs the whole object under the "data" tag. That puts the token from sharedPreferences straight into the log. BrowsePlansActivity does the same with its params object. I don't want to strip the token out of the JSON after building it, because the request needs it. So I'll have the log line print only wallet_request, type and table_id, which are the values worth seeing when debugging. I'll make the same edit in both activities.

In the response handler, status_send is read inside a try block. If parsing fails or the field is absent, it probably stays null, and the following equalsIgnoreCase call then throws. I'll send the null case down the "failed" branch, which toasts status3 and starts NavigationHome, and update the comment to match.

For tests, the existing wallet push test on the plans screen should capture the login token and assert that no ShadowLog line under "data" contains it. A similar check for the KSEB screen, plus a response without a status, is worth adding.